The region street screen, like several other screens, builds its HTTP client and types its response callbacks with classes whose names (a_2, e_2, in packages a.a.a.a and com.a.a.a) say nothing about what they are. The code should refer to the async HTTP library's real client and header types, so it reads clearly and matches the library the rest of the project is moving to.

Today ApptRegionStreetActivity sends its "/region/query" request through InitAsyncHttp.post with a fresh a_2 instance as the client. It overrides onSuccess and onFailure on an anonymous MyAsyncHttpResponseHandler, with e_2[] as the header parameter type. What a_2 and e_2 are is unclear from their names. Their use, though, is plain: a_2 is the client passed to post, and e_2[] is the header array handed to the loopj-style callbacks. I will use com.loopj.android.http.AsyncHttpClient and cz.msebera.android.httpclient.Header instead. Keeping the odd names and adding comments would not help the files that change with this one. Neighbours like ApptRegionTownActivity, ApptRegionCityActivity, ChangeCityActivity, VacInformedConsentActivity and BabyTimeDiaryHistoryAdapter are all moving to these types.

The main edge case is that onSuccess and onFailure carry @Override. Their parameter types must match what MyAsyncHttpResponseHandler declares exactly, or the anonymous class stops compiling. So I need to check that the handler base class, and the client type that InitAsyncHttp.post accepts, use the same Header and AsyncHttpClient types. That probably means further changes there. The callback bodies keep their parsing of arg2 and their failure logging, so only the signatures and imports move here. The real check is that the project builds. A useful test would be that a street query still reaches onSuccess with the body bytes, and that a failing request still goes through onFailure.